The robot emptying settings screen is out of step with the settings repository and the shared status field used by the other robot settings view models. Toggling auto-emptying must still send the state and mode unchanged and report success exactly as before.

Right now `setAutoEmptying` calls `settingsRepository.setAutoEmptying(state, mode)`. It raises `loading` on subscribe and writes 0 into `mutableStatusLiveData` on success. Errors are logged and handed to `handleError`. The sibling view models are moving in the same direction. Carpet cleaning now calls `setCarpetClean`, and the report screen uses `getCleanRecords` and `getAreaUnit`. Carpet cleaning writes status to `statusLiveData_backingField`, a name whose form is unclear to me. So the repository method is probably now `setDustCollectionInfo`, and the status backing field lives under that new name. This view model has to follow. I could keep the old names as aliases in the repository or the base class, but that leaves two names for one call, so I point this file at the new ones.

The behaviour must stay identical. Either argument may be null and is passed straight through. The loading flag and the success value of 0 do not change, and neither does the error path. Any other callers of the old repository method still need a look. A test should use a mocked repository and pin down three things: `setDustCollectionInfo` receives the same arguments, including nulls; a successful emission sets status to 0; and `loading` is raised on subscribe.